The main menu view model is hard to read because several local names say something other than what they hold. Variables called writableDatabase hold the readable database. A variable called staff holds a staff ID. The warehouse crew unloading callback uses an "osoto" prefix that says nothing about crew stops. The recipient input callback names an argument receiptType, though the value it carries appears to be the collected box count. The names should describe the values, so that readers do not misjudge whether code writes to the database or what gets recorded. Behaviour must not change.

Most of the issues in this view model sit in four places that open the database: loading the day's stops, building the button factory from a nodeId, counting unsent delivery events for the badge, and the logout check. Each place takes app.dbOpenHelper.readableDatabase and stores it in a local named writableDatabase. Anyone reading these lines would assume a write might happen. In fact every call here is a read: StopDao.getAll, NodeDao.getById and DeliveryEventDao.getCount. The handle itself is correct and only the name is wrong, so I rename each local to readableDatabase and keep the same getter.

In the stop-loading block, staff holds navi.loginUser.value?.staffId and is passed to addStaffIdFilter. I rename it to staffId. Before I do, I need to check that no other staffId is visible in that scope, because a shadowing clash there would compile and quietly bind the wrong value. The staffId declared inside the nodeId block sits in a separate lambda, so it should not conflict.

In the warehouse-worker unloading path, the UnloadingCrewSelect callback gets a crew member's ID and a list of stops named osotoStops, from which it builds osotoItems. The comment above the block calls them that crew's stops, and the other parameter is already called crewStaffId. I therefore use crewStops and crewItems. The lambda keeps its order and its calls unchanged: getUnloadingInspectionListItems, the arrival time taken from the first stop, and the choice between inserting crewItems and inserting inspectedForSlipless.

The recipient input callback's middle parameter is named receiptType and is passed as the third argument to buttonFactory.insertDelivery. From the emptyBoxCollectable flag passed to RecipientInputScreenArgument, this value is probably the number of boxes collected, not a receipt type. Before renaming it to collectedBoxCount, I still need to check the callback's declared signature in RecipientInputScreenArgument and the name of insertDelivery's parameter. That way the new name matches what actually flows through. Only the lambda parameter changes, not its position.

MainMenuButtonFactory has the same problem, and I want both files to read consistently. Results from DeliveryEventDao.getSingle are named arrivalDao and departureDao, but they are events, so they become arrivalEvent and departureEvent. The results of StopAndSlipDao.getSingle named stopDao become stopAndSlip. A database handle named dbOpenHelper becomes db. A role stored in staff becomes role. The nodeId lambda also names its parameter explicitly as `it ->`, which is unusual. I leave it alone so the work stays a pure rename.

Since nothing should change at runtime, the main check is that the project compiles and the existing behaviour holds. A few tests would pin down what could slip in a careless edit. The logout check should count only the logged-in user's unsent events. The badge count in updateNotSendDeliveryEventCount should still count unsent events for every staff member and treat a null count as 0. The crew unloading path should still record crewStaffId and the first crew stop's arrival time. The recipient callback should still pass its middle argument through to insertDelivery unchanged.